A JMS request step sends its message through the "readyjms" transport, and when a reply comes back the step simply reports OK with the byte count. The reply is thrown away. It does not appear as the response of the step's request, so the editor cannot show it. The request's assertions never run on it, so a step whose reply breaks a "Contains" assertion still passes. The step should keep the broker's reply as its request's response and evaluate the enabled assertions on it. It should fail, naming each failing assertion and its error, when any of them fail.

Today `run` builds a plain `WsdlTestStepResult`. It fetches the test request and puts the step under `ProJmsRequestTransport.JMS_TEST_STEP` in the submit context, then asks the "readyjms" transport to send. A null response is treated as a send failure. Any other response yields a message "Sent to … received N bytes", a size, and status OK. Nothing ties the response back to the request, and the request's assertion list is never consulted. So the UI has nothing to display, and assertions configured on the request are silently ignored.

The request is an `AbstractHttpRequest`, and the JMS transport returns an HTTP-style response. So I can hand the reply to `request.setResponse((HttpResponse) response, submitContext)`. That is how the request's editor and its own state learn of a new response, which is better than storing the reply somewhere private on the step. For the step result I switch to an `ExchangeTestStepResult<Response>`, declared as an anonymous subclass so it can be instantiated. It carries the response and request content, so the result viewer and the assertions can read the exchange. `setRequestContent` takes the content from the response.

The assertions themselves are message assertions. I cast the request to `Assertable`, walk its assertion list, skip disabled ones, and call `assertResponse(result, context)` on each as a `WsdlMessageAssertion`. That cast assumes every assertion on a JMS request is a message assertion; that probably holds for the assertion kinds offered on these requests, but it's worth checking. After that I read `getAssertionStatus()` from the request. Anything but FAILED counts as OK, so a request with no assertions, or with unknown status, still passes as before. On FAILED I set the result to FAILED. Then I add one message per assertion error, prefixed with the assertion's name in brackets, so the log says which assertion broke and why. I keep the "Sent to … received" message either way.

There is a related gap in reporting failures. When the transport throws something other than a `JMSException` it logs it and returns null, and the step can only say "see the error log". The transport is getting a `JMS_ERROR` property in the submit context that holds the throwable. On my side, I clear `JMS_ERROR` before sending, so a run that reuses a context does not pick up a stale error from an earlier run. Whether the null branch should read that property for its message still needs a look.

Edge cases to keep in mind. An error response built from a `JMSException` is still a non-null response. It now goes through `setResponse` and the assertions rather than being blindly OK. That seems right, but the cast to `HttpResponse` must hold for it too, and I should confirm that the transport's error response is an HttpResponse. Exceptions anywhere in the new path still fall into the existing catch, which records the error on the result.

The test should use a real broker. It would run embedded Artemis on a free port on the loopback address, with persistence and security off. A JMS server would be configured through its JNDI settings, and the endpoint added the way a user would. A responder would reply on the receive queue. The test should pin down two outcomes. With a passing `SimpleContainsAssertion`, the step is OK and the request's response holds the reply text. With a failing one, the step is FAILED and its messages carry the bracketed assertion name.